A few actions on the client profile screen are broken. The "send PI" button does nothing when tapped. The quote email that the profile sends is signed with a placeholder name ("user1") and employee code ("001") instead of the person who is logged in. Opening "edit" from a profile edits whichever client happens to be stored first, not the one being viewed. I want the edit screen to act on the client being viewed. I want the PI button to open the email screen the same way the quote email does. Both emails should carry the logged-in user's name and employee code, so customers see who actually sent them.

Today the btn_sendPI listener in ClientProfile has an empty onClick. The send-email listener builds its intent with a fixed "username" of "user1" and an "employeecode" of "001". The edit listener passes company, name, title and the other fields, but not the client's id. On the EditClient side, clientID comes from databaseAccess.getClients().get(0), so every edit overwrites the first client in the table. SearchClient has a similar problem: it picks the id by list position from getClients() rather than from the clicked result. So the profile's clientId is probably only reliable once that is fixed as well.

For editing, the simplest correct route is to put clientId into the intent as "clientid" and have EditClient read it with getIntExtra. Re-querying there would still need something to identify the client, and the profile already knows it. EditClient's default of 0 matches no real client, so a missing extra should not silently edit the first row.

For the signature, the logged-in user is already stored locally. I take db.getuser().get(0) and use getFirst_name plus a space plus getLast_name for "username", and getEmp_code for "employeecode". The PI button should hand Sendemail exactly the extras that the quote path hands ShowQuotes: client email, client name, username, phone number, designation and employee code. That way the receiving screen needs no special case. "designation" stays "MManager" in both places, and the client name stays fname+lname with no separator. Neither is part of this task. One edge case: get(0) throws if the user table is empty. That should only happen before login, and this screen is reached after login, but it is worth keeping in mind.

A test should open a profile for a client created through CreateClient and tap edit. It should then check that the started EditClient intent carries that client's id, and that saving updates that client rather than another. It should also tap both email buttons and confirm the started intents target the expected activities. Finally, it should check that their "username" and "employeecode" extras match the stored user rather than the placeholders.